DialogActionListener still imports AppConfig from app.config and TopupHandler from app.topup, and reads AppConfig.appUrl. The project now uses app.util.AppConfig and app.interfaces.TopupHandler. This file must follow so it compiles and the non-zero dialog button still opens the app's configured URL.

Today DialogActionListener does two things. Type 0 passes the selected wallet back to the context. Every other type dismisses the dialog and fires an ACTION_VIEW intent built from AppConfig.appUrl. Across the project, AppConfig is being consolidated into app.util, and TopupHandler into app.interfaces; TopupRequest already implements the app.interfaces version. This file still points at the old packages and at a field named appUrl. I rename the two imports and read the URL from AppConfig.path, which is probably where the consolidated config now keeps that value. I should confirm in app.util.AppConfig that path holds the same app URL and not something else.

I leave the rest of the logic alone. The URL may still lack a scheme, in which case startActivity may find no activity to handle it, and the existing comment already notes this. The TopupHandler callbacks in TopupRequest are now named onWalletSelected and onSuccess. So I still need to check that the type-0 branch calls whatever the interface currently declares. A test should check two things. Type 0 reaches the handler. Any other type dismisses the dialog and sends a VIEW intent carrying the value of AppConfig.path.